In the std edition, the method edit dialog is supposed to write an edited or new operation into the type's compilation unit: its name, parameters, exceptions and body. It writes nothing today, so edits are lost. When the dialog applies, the edited method should replace the old one in the unit.

Today MethodEditDialog builds its element through AccessorResolver.getDefault().createOperationElement(model). Its apply step adds AccessorResolver.getCommandFactory().createCommand(element) to a TaskSequence. In std, ProjectSupportImpl.getElementOperation(OperationElement) returns null, and its class comment says no caller asks for it, so the edited operation never reaches the source. I want the dialog to go through the same factory path the other dialogs probably use, DiagramNameHelper.getDiagramFactory().getElementOperation(element). ProjectSupportImpl then has to return an operation that writes the OperationSpec into the unit. The element also has to come from AccessorResolver.getInstance(), whose KeyProvider now declares createOperationElement, which ModelKeyEncoder implements as an OperationSpec. The tab items that cast to ConstructorBuilder need to move to OperationElement.

Edge cases: a rename must replace the old method rather than add a second one, and constructors go through the same element via setConstructor. The step's own result is still ignored and apply returns true. A test should load a method, rename it, add a parameter, an exception and a new body, then run the operation. It should assert that the new signature and body appear and that the old name is gone.